In the launcher's clock and date code in the LauncherApps fragment, the formatter that produces the time is called `dateFormat` and the date formatter is called `mdyFormat`. That is confusing to read and easy to misuse later. Rename them so each name says what it formats, with identical on-screen output.

Inside the try block, the code builds two SimpleDateFormat instances with Locale.getDefault(). The one named `dateFormat` uses "hh:mm" and feeds `tvTime`. The one named `mdyFormat` uses "MMM, dd yyy" and feeds `tvDate`. The output is right, but the names are misleading. Anyone who later reaches for `dateFormat` to show a date would get the time instead. The fix is purely a rename: call the time formatter `timeFormat` and reuse `dateFormat` for the month/day/year one, so each name matches the TextView it fills.

Both variables are locals, so nothing outside this block should refer to them, though I'll scan the method to be sure. I'm keeping the patterns, locale, surrounding comment and exception handling untouched, since the 12-hour, no-marker behavior isn't what I'm addressing. A test, if any, only needs to confirm that `tvTime` still shows "hh:mm" and `tvDate` still shows "MMM, dd yyy" for a fixed Date.